In the method that opens the app's own settings screen, the intent flags are set as raw integer literals. Readers have to rely on the nearby comments to know which flags these are. The code should say which flags it sets, without any change in behaviour.

The method builds an intent whose data is "package:" plus getPackageName(). It adds three flags as bare numbers, 268435456, 1073741824 and 8388608, and then calls startActivity. The comments say these are NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. Nothing checks that the numbers match the comments, so a wrong literal would go unnoticed. I will replace each literal with its named constant on Intent: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Intent is already used in this method, so no new import should be needed.

I am keeping the three separate addFlags calls in the same order rather than folding them into one OR'd call, so the existing comments stay beside the flags they describe. The combined flag value has to stay exactly the same as before. A test can check that the intent passed to startActivity carries all three named flags and the package data URI.